In the sale-account automatic flow, three requests go silent when the server answers with a non-200 code: resending the SMS code, submitting the slider, and submitting the SMS code. No failure is posted, so the screen can sit waiting forever, for example with a spinner that never stops and no message for the user. A non-200 response should be treated as a failure and reported the same way a request exception already is. Then observers always get a signal and the user can retry.

Today each of the three methods wraps its call in `launch` with a success block and an error block. The success block checks `homeToUserCopy.code == 200`. For submitSlider and submitSmsCode, a 200 posts the result to postSubmitSliderSuccess or submitSmsCodeSuccess. The resend-SMS path only shows a "验证码获取成功" toast. Any other code falls through with nothing posted. The error callback posts "访问错误" to the matching fail LiveData, but it only runs when the request itself fails. A response that parses fine but carries an error code never reaches it. That is the gap: observers get no signal at all.

The least disruptive fix is an else branch on each code check that posts the same "访问错误" to the fail LiveData the error callback already uses: postSendSmsFail, postSubmitSliderFail and submitSmsCodeFail. I could surface the server's own message instead. But the existing observers only ever receive this fixed text. Keeping it means no observer needs changes, though it leaves the two failure kinds indistinguishable, as the existing comment already notes. I'm not adding a success post to the resend-SMS path. That would change behaviour beyond this issue.

The comments above each launch describe the old silent behaviour, so I'll reword them to say non-200 now posts to the failure LiveData. I should check that the fragments observing these fail LiveData actually stop their loading state and show something. Tests should mock the repository to return a non-200 code and assert that each fail LiveData receives "访问错误" while the success LiveData stays unset. A 200 case should still post only to success.